The advanced install panel tabs lay out their components with calls to a constraints helper that takes bare integers such as 32, 48, 528, 560 or 1028 as its behaviour argument. Nobody reading the About tab can tell what "48" does to the grid position, so adjusting or reviewing the layout means reverse-engineering bit values. I want every one of these calls, in the About tab and its sibling tabs, to say what it does in readable terms. The rendered layout must stay exactly as it is today; this is a readability fix only.

In the About tab's panel-building code, each element gets its constraints from `makeAloneConstraints` or a similar helper. It then goes through `adjustConstraints(gBC, n)` before `addElement`. The first label passes 32. Every later element passes 48. That covers the release and build labels, the JVM version and home labels, the four copyright labels, the URL label in both branches of `addURLLabel`, and the blank `DMPanel` filler. The integer is clearly a bit set of layout operations. The call site gives no hint which bits mean what, so the About tab can only be understood next to the helper's implementation.

The sibling tabs use the same scheme with more values: 4, 528, 560, 1028, 1072. The caching tab also passes large literals such as 269830144 to `makeConstraints`. Read together, the values decompose cleanly. 32 is a "reset x" operation, 16 is "move down", and 48 is their union. 4 moves right, 512 is a third indent level, and 1024 means no indent. So 560 is indent3 plus reset-x plus down, 528 is indent3 plus down, 1028 is no-indent plus right, and 1072 is no-indent plus reset-x plus down. For the About tab I only need two names: `RESETX` for the first label and `RESETX | DOWN` for everything after it.

I'll replace the literals with named flags OR'd together rather than wrapping them in helper methods like `nextRow(gBC)`. The helper already takes a bit mask, and the other tabs need combinations beyond these two. One set of flag names covers every call site without a combinatorial set of wrappers. Because `adjustConstraints` keeps its signature, nothing about its behaviour has to change. The same reasoning applies to the `makeConstraints` masks in the caching tab, which get named anchor, position, size and fill flags. In the JVM tab, the bare `gridwidth = 0` becomes `GridBagConstraints.REMAINDER`, which AWT defines as 0.

The one real risk is a value drifting. A name bound to the wrong bit would silently shift a label onto the wrong row or indent. So the flag values must be exactly 16, 32, 4, 512 and 1024, and the bits must not overlap, so that `|` gives the same number the old literal did. The mask constants used by `makeConstraints` need the same check against 269830144, 269846528 and 9783296. The flags probably belong somewhere the tabs already inherit from, such as `AdvancedInstallPanelTab`, so they can be used unqualified. Where they actually live, and whether any existing names clash, still needs a look.

The About tab uses no combination other than `RESETX` and `RESETX | DOWN`, so its change is mechanical. It does need to be complete: every `adjustConstraints` call in the file, including both branches of `addURLLabel`, should switch over so no stray 48 is left. I'll apply the same sweep to the Silent, Server, JVM and Caching tabs, and grep for any remaining numeric second argument to `adjustConstraints` or `makeConstraints`.

A test should pin down that the named combinations evaluate to the old integers: `RESETX` is 32, `RESETX | DOWN` is 48, `INDENT3 | RESETX | DOWN` is 560, and so on for each value that was replaced. Beyond that, building each tab and comparing the resulting `GridBagConstraints` (gridx, gridy, gridwidth, insets and anchor) for each component against the current values would show that the layout is unchanged.